On the work-list barcode screen, a code scanned or typed and then confirmed (by Enter or by the button) can be processed with the wrong value if the field is submitted again before the background thread runs, because the thread reads a shared field. The sound players used for success and fail feedback are also never freed when the screen closes. Each submission should carry its own code, and the audio resources should be released on exit.

Today both the Enter-key listener on carnum_txt and btnCodeItem set mlastCode from the trimmed text and then start a thread. When that thread runs, it reads mlastCode and posts it with what 2045 to the handler. The thread reads the field only when it runs, not when it is created. If a second submission overwrites mlastCode first, both messages can carry the second code and the first is lost. I'll copy the value into a final local, scanCode, at submit time and post that instead. I keep the assignment to mlastCode because other code probably relies on it, which still needs a look. Synchronizing would not help, because the problem is which value gets captured, not how the field is accessed.

In onDestroy, only the receiver is unregistered. mp_success and mp_fail are never released, so their native players leak each time the screen is destroyed. I'll null-check each one, release it, and set it to null before super.onDestroy(). A test should submit two different codes back to back and check that the handler receives each code once, in order. It should also check that destroying the screen does not throw when either player is null.